On the old photo screen, choosing a photo in the app's own selector (request 513) does nothing: when the user returns, no photo is processed. The picked photo should be handed on so that onResume can send it, as the enhance and face swap screens do.

AIOldPhotoImageActivity starts the app's selector with request code 513, probably through a click listener, and its onResume sends the photo. Nothing in this activity overrides onActivityResult, though, so the "select_result" list that the selector returns is never read. onResume then has no path to work with. The enhance and face swap screens do the same job for requests 514 and 516. Each stores the first selected path in default shared preferences under its own key, and onResume uploads from there. I'll follow that pattern here, using the key "ai_oldphoto_path", rather than uploading straight from the result callback. That keeps the upload in one place, onResume.

I only write the key when the request code is 513, the result is RESULT_OK, the intent isn't null and the extra list exists. A cancelled pick or another request code leaves the stored path alone. super.onActivityResult is still called for every result. I still need to check that onResume reads "ai_oldphoto_path", and probably that it clears the key. A test should cover an OK result storing the first path, and a cancelled result storing nothing.